The Quran metadata helpers (ayah indexing, page, juz and surah lookup, ayah counts) sit under a misleading prayer-related class name, PrayerTypeNames. That confuses anyone reading or using them. Give the object a name that says it holds Quran metadata, and update every caller to match.

PrayerTypeNames in app.tafsir holds the Quran layout lookups: indexOf(surah, ayah), pageOf, pageAyahs, surahOf, juzOf, toSurahAyah, ayahCounts and ids. It has nothing to do with prayer types, so each call site reads wrong, from SurahScreen and PagerItemContent to TafsirEditions.verseKey and the tafsir text helpers. I am renaming it to QuranMeta and keeping the member names and signatures as they are. That makes it a pure rename with no behaviour change, and it is easier to review than splitting the helpers or moving them into a new package.

Every import and qualified reference has to change, in Kotlin and in Java alike. The Java callers use the members as statics, so I still need to check that QuranMeta.ids and the two-argument pageOf overload resolve the same way after the rename. The tests only need their references switched. QuranIndexTest keeps pinning the al-Jathiya 45:37 to page 501 and al-Ahqaf 46:1 to page 502 boundary, and RecitationTest keeps its indexOf-based playlist checks, so passing tests show the lookups still behave as before.